A song line with a tone-change marker but no digits in it, such as an empty or non-numeric tone value, crashes the app when the tone is read or transposed. Treat such a marker as tone 0 so the song still opens and transposes instead of failing.

Both the reader and the transposer in SongLine find the tone marker, take the text between the marker and its end, strip everything that isn't a digit, and call toInt(). If nothing digit-like is left, that is an empty string, and toInt() throws NumberFormatException. One malformed marker in a song then brings the whole thing down. The fix is to use toIntOrNull() with a fallback of 0 at both call sites. The getter still takes the value modulo 12. The transposer still adds value to it and wraps with its single step: anything above 11 becomes 0 and anything below 0 becomes 11.

I could return -1 for a bad marker, since the getter already uses -1 for "no marker". But the transposer has to write a number back anyway, so 0 keeps the two paths consistent. Tests should cover an empty and a letters-only tone value in both paths, plus a normal value like 10 shifted by 3 giving 0.